The insertion-point subclasses name the same two hooks in different ways. The identity check is variously matches, isSameAs or isSame, and the session entry point is accept, dispatch or acceptSession. This makes the hierarchy hard to read and easy to get wrong. Each hook should have one consistent name across every insertion point.

This class, ClipLauncherAutomationSlotInsertionPoint, overrides matches(Element2) to compare the slot by identity and the track via isSameAs. It also overrides accept(Session, HeaderContext), which casts the session to AutomationInsertionVisitor and calls dispatch. Sibling classes do the same jobs under other names: isSameAs in the device and clip points, isSame and acceptSession in the modulator grid, and dispatch in the clip points. I want one pair everywhere, sameAs and doInsert. Here I only rename them; the bodies stay as they are. The override on isSameAs collides in wording with track.isSameAs, and dispatch clashes with the helper being called, so I avoid reusing either name.

The abstract declarations in the base classes probably need renaming too, and so do any callers. The annotations will catch any subclass I miss. A test should check that slot and track equality and visitor dispatch behave as before.